The go-to-screen-with-context action still uses the old data-source record accessors, reads the record key, and uses the old screen-navigation call. It should use the current record-list and screen-loading API and pass the selected record's context id, so navigation with context keeps working.

Right now, when the context component is a DataSource, the function moves it to the given position and reads `getRecords().getRecord(position).getKey()` as the context id. It then calls `screenController.goToScreen(name, component, contextId)`. Neighbouring functions are moving to `getRecordList()`, `getRecord`, `loadNamedScreen` and similar names, so this function is probably out of step with the DataSource and ScreenLoader API it calls. The id it passes also has to come from the record's type rather than its key. I'll switch to `getRecordList().getRecord(position).getType()` and `loadScreenWithData` with the same three arguments. I'll also reword the comment so it no longer speaks of a record key.

A component that is not a DataSource still leaves contextId null and navigates anyway. `getRecord` may return null for a bad position; `getItemField` guards against that. Here the existing catch would report it through ExceptionManager instead, and that still needs a look. A test should check that the position is set, that `loadScreenWithData` receives the record's type, and that a non-DataSource passes null.